The view-binding classes, including NewDetailsActivity_ViewBinding, look up their required views through a helper called Utils.a, a name that says nothing about what it does. The bindings should call the library's clearly named required-view lookup instead. That keeps them readable and consistent with the rest of the binding code.

Right now the NewDetailsActivity_ViewBinding constructor assigns titleBar, headnewsdetailsview, mylistyview and revocationOrder by calling Utils.a with the source view, a resource id, a "field '...'" description and the expected class. The name is unclear. A reader has to open Utils to learn that it finds a required view and casts it to the given type. The other binding classes use the same Utils.a pattern, including SelectionLevelActivity, MineQuestionDetailsActivity, MyRechargeActivity, HyperLinkActivity and DailiGetGoodsActivity. So this is a project-wide rename, not a one-off.

I plan to switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That way only the method name changes. I prefer this to wrapping Utils.a in a local alias, because findRequiredViewAsType is probably the library's own name and needs no extra code. I still need to check that it behaves the same as Utils.a: it should fail on a missing id or wrong type and use the field description in its error. A test should inflate each activity and assert that every bound field is non-null and of the declared type.